The contact form screen still depends on old helper modules that the rest of the app is moving away from: its own assertion helper, an old package for the contact form configuration, the old proof option type, and an old name for the image-processing step in the media utilities. The proof navigation callbacks are moving to the shared proof data model, and this screen must move with them, or it no longer builds against the shared contract. Its behaviour should stay the same. The required CMS configuration should still be enforced at setup, and picked images should still be processed before their checks.

Today the fragment implements ProofNavigationController, and its onUsePhoto override takes a ProofOption from the proofoptions package. Screen setup calls Assert.check on the "contactFormConfiguration" object fetched through CMSResourceHelper, typed against config.ContactFormConfiguration. deleteTempFile runs MediaFileUtils.processImageFile on the picked file when it exists and isImageFile says it is an image. The controller interface is switching its onUsePhoto parameter to the shared proof option model, and the activity and photo-view fragment are switching too. So this override has to take the same type, or it stops overriding and the class no longer compiles.

The changes here are mechanical. I import the option model from the shared datamodels contract package. I take ContactFormConfiguration from its contactform package. I call the media utility's resize method where processImageFile was called. I also update the two comments that name the old method, so they still describe what deleteTempFile does: one in the file-pick result handling and one in onEmailSubmitted. onUsePhoto keeps its empty body.

For the configuration check I use java.util.Objects.requireNonNull and do not swap in another project helper. The activity in this same migration already replaces its own custom helpers with standard ones, and the widget service drops its debug assertion for java.util.Objects too. One edge case needs care. I don't know exactly how Assert.check behaved on null. It may have thrown a different exception, or it may have been a no-op in release builds. requireNonNull always throws NullPointerException when the CMS object is missing. That is stricter but matches the comment that setup requires the object. The returned value is discarded, as before, so the check exists only for its side effect.

Other changes have to land together: the controller interface, ProofPhotoEntryActivity and ProofPhotoViewFragment all move to the new option type. The resized-image method needs to exist on MediaFileUtils with the same single-path signature; I still need to confirm that. A test should pin down three things. onUsePhoto still satisfies the interface with the new type. Building the screen fails fast when "contactFormConfiguration" is absent from CMS. A picked image file is resized while a PDF is left untouched.